User fields are read through accessors whose names do not match what they hold. Elsewhere the display name comes from `getSchool()` and the avatar from `getCompany()`. The single-call screen should read the nickname and sex through accessors named for those fields, so call details and the caller header stay correct and readable.

In this call activity, `bindUser` sets the nickname view from `getNickName()`. The call-detail JSON built for the call takes nickname and sex from `getNickName()` and `getSexType()`, for both `MyApplication.currentUser` and `peerUser`. The User accessors are being renamed across the project: nickname reads become `getNickname()`, and `getSexType()` becomes `getSex()`. In other screens, the nickname used to be read through `getSchool()` and the avatar through `getCompany()`. Unless this file follows the rename, it will not compile once the old getters are gone.

The fix here is a straight rename at each call site. Argument order in `buildDetailJson` stays unchanged, so the JSON payload keeps the same shape. `getMarriage()`, `getAvatar()` and `getUserId()` are left as they are. I should still check that `getSex()` returns the same boxed type as `getSexType()`, since `buildDetailJson` probably takes an Integer there. A test should confirm that the detail JSON carries the same nickname and sex values as before for both users.